The click listener for the photo-upload and language-chooser bottom sheets still reads and writes the sheets' internal state directly, including their callback, the selected index, the language list, the progress dialog and the listener. It also calls the older utility class for changing the language and translating the loading text. The sheets now keep that state behind accessors, and these helpers now live in the app-wide utility class, so the listener no longer builds against them. It needs to follow both without changing any behaviour: language selection, the loading dialog, the "SelectLang" preference and the listener notifications must all work as they do today.

Today the listener switches on `action`. For case 0 it casts the sheet to `PhotoUploadInfoSheet`, reads its `callback` field and calls `onSelected()` if that is non-null. The default branch casts to `LanguageChooserSheet`. If `selectedIndex` is not -1, it takes the name at that index from `languageNames` and calls `CTUtils.changeLanguage`, then reads `VVPollApp.getResourceUrlPrefix()`. With an empty prefix, and with a live activity and a non-null context, it either reuses a progress dialog that is already showing or builds a new one. It sets the translated title and message, makes it non-cancelable and shows it, and the config request goes out either way. On the other path it sets the "SelectLang" pref, dismisses the sheet and calls `onLanguageSaved()` on the listener. Every read of the sheet's state in these steps reaches straight into the sheet's fields.

The need comes from two places. The sheets now hide their state, so this class has to go through `getCallback()`, `getSelectedIndex()`, `getLanguageNames()`, `getProgressDialog()`, `setProgressDialog()` and `getListener()`. The translation helper used here is also being called through `AppUtils` across the codebase, for example in `MyPremiumProfilesActivity`, so this listener should do the same. I am not assuming `CTUtils` is gone, since some code still imports it. I am only moving this file's calls over.

I considered loosening the sheet fields back to package or public visibility so the listener could stay as it is. That would undo the encapsulation the sheets now have, so I will go through the accessors. I also thought about building the dialog in a local variable and handing it to the sheet once at the end. The existing code assigns the new dialog to the sheet first and then re-reads it before each configuration step, with a null check each time except for the title. I'll keep that shape and swap each field read for the getter, so the flow stays easy to compare against what runs today.

The one subtlety is that the dialog code now depends on the accessor pair acting like a plain field. After `setProgressDialog(new ProgressDialog(context))`, the very next `getProgressDialog()` has to hand back that same instance. Otherwise the title, message, cancel flags and `show()` would land on a different object or be skipped. The getter's return type also has to stay assignable to `ProgressDialog`, since one local is typed that way, as well as to `Dialog`. I'll confirm the sheet does no lazy creation or copying in these accessors. The check for an existing dialog that is already showing has to keep reading the current instance, so a showing dialog is still reused rather than stacked.

The order of effects matters and must not drift. `changeLanguage` runs before the prefix check, so both paths use the new language. The empty-prefix path leaves the sheet open and does not set "SelectLang". A `selectedIndex` of -1 still skips all of this and goes to the toast. The null checks on the photo callback and the language listener stay as they are.

A test should drive the language branch with a valid index and an empty prefix. It should assert that the language changes to the name at that index, that exactly one non-cancelable dialog is shown, and that a dialog already showing is reused rather than replaced. Another test should use a non-empty prefix and assert that the pref is set, the sheet is dismissed and `onLanguageSaved()` is called once. Further checks should cover index -1 doing none of this, and a null photo callback or null listener causing no crash.